When a second error is reported while an earlier error dialog is still open, the new dialog stacks on top of the old one. Tapping OK closes only the newest, so the old one stays on screen with no way to dismiss it through the class. At most one error dialog should be visible at a time.

Right now showErrorDialog keeps one errorDialog field and overwrites it every time it builds a dialog. The only case it skips is when a dialog is showing and context is null. Any non-null context builds a fresh Dialog while the previous one is still attached to the window. After that, dismiss() only reaches the dialog held in the field, so the earlier one is orphaned. I could widen the skip condition so a second message is dropped while one is showing. But the newer message is probably the more relevant one, and dropping it would hide information.

My plan is to call dismiss() just before errorDialog is reassigned, inside the existing try, so the old dialog is closed while the field still points to it. That relies on dismiss() tolerating a null field or a dialog that is not showing, which I still need to check. The class comment has to say this now. CircularProgressDialogClass has the same pattern and needs the same treatment. A test should show two messages, click OK on the latest, and assert the first is no longer showing.